Ad links that use https are not opened in the browser on Android. They go down the store-package path instead, and the desktop build treats every link as a store package id. Separately, when the top banner is requested twice before the handler runs, it tries to add the same ad view twice. Web links should open as given on both platforms, and the banner should appear exactly once.

Right now openLink in BmxGameActivity only treats a link as a web address when it starts with "http://". An https link therefore falls into the else branch and gets handled as a package id, which is wrong. I'll accept both "http://" and "https://" prefixes there and leave the store path unchanged. The desktop launcher's openLink always prepends the Play store details URL, so it needs the same prefix check: pass web links through untouched and keep the store-page behaviour for package ids.

The showAdWhirl handler adds adWhirlAd to customAdHolder whenever the ad is non-null. If showAdAtTop posts twice before the looper runs, the second addView hits a view that already has a parent, which Android normally refuses. I could deduplicate the posted messages instead, but that wouldn't cover a view attached by some other path. Guarding on getParent() being null is simpler and covers every case. The tests should pin down that an https link opens unchanged on Android, that the desktop browses an https link as given and a package id as its store page, and that two showAdAtTop calls before idling leave exactly one child in the banner holder.